The sound settings screen returns its selection to the caller with a bare literal result code of 2. Nothing ties that number to the code the receiving screen checks, so the two can drift apart. The result code should be the shared, named value that the caller expects.

Today onClick works out a sound type from the clicked view. The type stays -1 when the click comes from the title-bar buttons. It puts the type into an Intent under "sound_type", calls setResult(2, intent) and finishes. The literal 2 is a magic number. The caller, probably SystemConfigActivity, has to compare against that same value in onActivityResult. If either side changes on its own, the choice is silently dropped. I'll use SystemConfigActivity.RESULT_CODE so both ends share one definition. This matches the cleanup elsewhere that replaces raw SDK integers and a 0 toast duration with named constants. The comments that mention "result 2" need rewording so they stop naming the number.

I still need to check that RESULT_CODE exists on SystemConfigActivity, is public and equals 2, and that onActivityResult compares against it and not a literal. Otherwise behaviour changes. The title-bar path still returns -1 with the same code, and the caller must keep handling it. A test should check that the finishing intent carries RESULT_CODE and the right "sound_type" for each switch and for the title-bar case.